The main-menu test currently also checks the logged-in logout flow: it clicks the header Logout button and asserts that the login screen opens. Logout now gets its own coverage in a dedicated users test. The main-menu test should only confirm the header shows "Logout" when a user is logged in.

Today, after putting user_id 7 into the default shared preferences, MainMenuTest launches the menu and keeps the Activity in a local. It reads btn_header_right and asserts the text "Logout". It then clicks the button and uses shadowOf(menu).getNextStartedActivity() to assert that UserLoginActivity starts. That last part tests logout behaviour, and a new UsersTest is being written for sign-up, log in, log out and the users provider. So the logout outcome probably belongs there, where the login screen is followed properly rather than just named. Whether UsersTest really covers the logout click from the menu still needs a check before I drop it here.

Once the click and the next-activity assertion go, the menu Activity is only needed to find the button. I can inline App.launch().findViewById and drop the local variable. The UserLoginActivity import becomes unused and should go too. The Activity import and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The remaining test should pin down one thing only: with a stored user_id, the right header button reads "Logout".